The Java input adapter for AiCoach_SaveCoachUserSettingsInput reads `Optional.Present` through its `value` field, and other generated adapters do the same. With the current Apollo `Optional` API this does not compile. The adapters need to build and keep serializing present, null and absent fields exactly as they do now.

For `memoryPreferenceInput` and `profilePreferenceInput`, the adapter checks `instanceof Present` and writes the field name. It then casts to `Present` and reads `.value` directly. Present(null) is written as JSON null. Any non-null value goes to an `ObjectAdapter` that wraps the CoachSettings memory or profile preference adapter. The field access is probably what breaks, because `Present` is a Kotlin class whose property shows up to Java as `getValue()`. The sibling adapters already switch to `.getValue()` in the same way. I'll make only that swap and leave the null check and the delegation as they are.

The Kotlin data class now declares its fields with the CoachSettings*Input types. That matches the adapters this file already uses, so no type change is needed here. Other adapters need the same accessor fix. A test should serialize three cases for each field and pin the JSON: absent gives no key, Present(null) gives null, and a populated value gives the nested object.